Every node in the check box tree always shows a check box: the root, nodes with children and leaves alike. Some screens need check boxes only at certain levels, for example on leaves but not on the grouping nodes above them, or nowhere on the root. Hidden boxes should not be clickable either. There is also no single call to check or uncheck all ancestors of a node, optionally with everything beneath them, and have listeners hear about it. Current behaviour should stay the default, so existing trees look and work as they do today.

Today isCheckBoxVisibleForPath returns true for any non-null path, and isCheckBoxEnabledForPath only adds isEnabled() on top of the null test. Nothing separates kinds of node, so a box cannot be hidden for one kind. To mark a node's ancestors, a caller has to walk getParentPath() and call setChecked on each. The listener notification, which the existing checking method handles after repaint(), then has to be arranged by hand.

I plan three booleans, for the root, for parent nodes and for leaves, each with a setter and each defaulting to true so nothing changes unless asked. Visibility returns false for null. A path with no parent path counts as the root. Otherwise getModel().isLeaf on the last component decides between leaf and parent. I considered per-path visibility through a callback, but the need is a choice by kind of node, and three flags are simpler to use. Enabled now depends on visibility rather than only on null, because a hidden box must not be toggled. The mouse handling probably consults the enabled check, but that still needs a look. The setters do not repaint, so callers should set the flags before showing the tree or repaint themselves.

The category comes from the model each time, so a node that loses all its children moves from parent to leaf. The root test uses the path alone, so it holds even when the root row is hidden. For the new ancestor method, a null path returns at once. The loop starts at the parent path, so the path itself keeps its state. With applyToChildren, each ancestor's descendants get the same state through applyToDescendants, which I expect to reuse; its exact behaviour needs checking. After the loop it repaints, and the listeners are then told with the original path and the state.

Tests should pin down several things. With the defaults, every non-null path is visible and null is not. Turning off leaves hides and disables leaf paths but keeps parent paths. Turning off the root affects only the root path. A disabled tree makes nothing enabled. For the ancestor method, the given path keeps its state while each ancestor changes. With applyToChildren, sibling subtrees follow the ancestors' state. Listeners are called.